The option-dialog listeners and the shared option adapter use misleading names. The listeners claim to implement a "dismiss" contract when they actually react to item focus, and the adapter's "channelList" and "showPlaybackInfo" methods really select or highlight an option. Rename these so anyone reading a settings dialog can tell what each callback does.

Right now RtspChannelSelectListener implements OnDismissListener and OnOptionSelectListener. In onSelect, mode 0 calls dialog.adapter.channelList(optionIndex), saves the transport index and restarts videoView. Every other mode calls dialog.adapter.showPlaybackInfo(optionIndex). Neither adapter name matches what it does. Mode 0 marks the chosen option, and the default branch only highlights the item that has focus. OnDismissListener is also the wrong contract for item-focus events. I'm renaming the interface to OnItemFocusListener and the adapter methods to selectOption and highlightOption. This is a pure rename, so behaviour must stay the same, including the order in which the adapter is updated before the save and restart.

The same interface and adapter methods are shared by RenderTypeSelectListener, NavBarModeListener, ThemeListener, TunnelModeListener, ReconnectSelectListener and DialogClickHandler. All of them have to move together or the build breaks. The interface itself and the adapter classes also change, and I still need to check for other callers. Tests only need to confirm that things compile and that choosing an option still saves and restarts as it did before.